After the browser inserts a device next to the selected one, a cursor device made on the same track does not update hasNext(), so it stays stale. Scripts that watch neighbouring devices should see the new state. The browser proxies test should check this.

In the browser proxies driver test, the script starts browsing to insert a device, commits the result, and checks that "device 1 Delay" shows up in the device bank. No cursor device on the track is watched. As I understand DeviceSelectionBase.devicesChanged, it only acts when the current device leaves the target: it clears the source and sets it again. Any other change to the device list is dropped. Listeners that derive hasNext or hasPrevious from the devices around the current one never hear of an insertion next to it.

The fix in DeviceSelectionBase is small: when the current device is still present, call fireChanged() so neighbour-derived values recompute. I'd rather do that than resetting the source every time, because a reset would move the cursor. In the test I'll add an observer on track.createCursorDevice().hasNext(), created before the commit. After "device 1 Delay" appears, the test should await "Browse: next true". That pins the fix: the existing cursor is notified when a device is added after it.